Debounced button clicks are wired up in several ways across the app. Some screens call a `ButtonClickHelper` object method, passing the view and the activity, and others use a view extension from a different package. In the member point screen, the login/submit, back and guest-login buttons still go through the helper object. All of these screens should use the one shared debounced-click entry point, called on the view itself, so that click guarding behaves the same everywhere and the old helper can be retired.

In this fragment, every guarded button currently goes through `ButtonClickHelper.setOnClick(view, activity) { ... }`. That covers `inputMemberButtonLogin` in two flows, `previousScreenButton` in two flows, and `inputNotLogin`. Other screens are moving to an extension imported from `app.storage`. The amount success screen switches from `storage.setOnClick`, and the stamp rally list switches from `ButtonClickHelper.setClickListener`. The coupon adapter and detail fragment also drop the `ButtonClickHelper` import. Keeping the old helper calls here would leave this fragment as one of the places that still holds onto the old API.

The fix is mechanical. I change the import to `app.storage.setOnDebouncedClick` and rewrite each call as `view.setOnDebouncedClick(activity) { ... }`, keeping the lambda bodies exactly as they are. That leaves untouched the comma-stripping and Long parsing of `edtPointInput`, the "0" check on `edtAmountInput`, `loginRequested = true`, and the `onMessage(fragmentName, "move_member_point_card", ...)` navigation. I could add a compatibility shim on the old object instead, but that would keep two spellings in use, which is the problem I am trying to remove. I also keep `activity` as the argument, because the extension still takes it.

Some points still need a look. I need to confirm that the new extension has the same debounce semantics as `ButtonClickHelper.setOnClick`, meaning the same interval and activity-based gating, so that a rapid double tap on submit still fires only once. A test should tap `inputMemberButtonLogin` twice in quick succession and assert a single submission. It should also check that the back button still sends the `move_member_point_card` message.